The in-class HTML interactive question (class type 206) has no test coverage. When the teacher pushes one, the app opens the answer screen. That screen loads the hosted page, hands the page the question and student data, answers the page's request for record permission, and closes once the page reports a successful submit. None of this is checked today, so a change to the data shape, the permission reply or the close-on-submit behaviour could ship unnoticed. A test should confirm the whole flow, driven the way the page's script really drives it.

The answer screen is HtmlInteractionAnswerActivity. It is opened through its static show method with the question JSON, the student id, the name and the student number, the same way the websocket client probably does for a pushed type-206 question. It hosts an X5WebView with id mWebView. The page talks back through a JavaScript interface registered as "AndroidWebView", and it calls initData, getRecordPermission and submitSuccess. The existing tests in HomeworkMoreTest already supply the helpers I need: host(), nextStarted(), open(), loadedUrl() and StartExample.settle().

The key point is how the page reaches the bridge. JavaScript interface methods run on a WebView background thread, not the main looper. If I called the bridge methods directly from the test thread, I could hide a missing post to the UI thread or a thread-affinity mistake. So I want a small helper that fetches the registered interface from the Robolectric shadow WebView and invokes the named method by reflection on a fresh thread. It joins that thread, rethrows any failure as an AssertionError so problems inside the bridge stay visible, and then settles briefly so posted UI work can run.

The test grants RECORD_AUDIO and storage permissions first, so the permission reply is deterministic. It then shows the activity and checks that the loaded URL equals the htmlInteractionAnswer route URL. After initData, the last evaluated JavaScript should start with window.initQuestionData( and carry LessonId 5, QuestionId 61, LessonDetailId 9, StudentId 3001 as a number and StudentNo "12" as a string, plus the question text. The data seems to be passed as an escaped JSON string, so I match the escaped quotes rather than parse it. getRecordPermission with permissions granted should evaluate exactly javascript:window.canRecord(true). submitSuccess should leave the activity finishing.

I cast web.getView() to android.webkit.WebView to get at the shadow. That assumes the test environment backs X5WebView with the system WebView, which the existing loadedUrl helper probably relies on as well. The denied-permission branch stays out for now. Only this test file needs to change.